The campus activity screens misbehave in three ways. Every refresh or detail request seems to start a fresh set of network threads instead of reusing the app's shared request queue. Clearing the search box can leave the old results on screen. Opening an activity that no longer exists shows "活动不存在", but tapping the share button in the title bar afterwards crashes instead of doing nothing. Threads should not pile up, an empty search should show no rows, and a share tap on a missing activity should be harmless.

In HuodongDetail, getHuoDongInfo, joinActivity and deleteActivity each call Volley.newRequestQueue. Every call builds a new queue with its own dispatcher threads, and nothing stops them afterwards. Instead I take the single queue that MainApplication provides through getRequestQueue, which the code already offers, and drop the Volley import. The activity list's pull-to-refresh probably builds its own queue the same way, so that path still needs a look. The test records networkThreads() before the pull and checks the count is the same once the second row arrives.

The share click handler calls mController.openShare directly. mController is only built once the detail response arrives. For an activity id the server does not know, such as 999, it stays null, and a tap on view_titlefragment_right crashes. I guard that call with a null check rather than building an empty share board early, because until the detail arrives there is nothing to share. onActivityResult dereferences mController the same way, so it gets the same guard and treats a null controller like a missing SSO handler. The test opens the missing activity, confirms "活动不存在", presses OK, taps share, and asserts that no dialog is showing.

For search, typing "骑行" gives one row. Clearing the key should leave zero child views in listview_search_result before "音乐" produces the empty prompt. Where the stale rows come from in the search screen still needs checking. The test idles briefly around the clear so that any delayed filtering has time to land.